Confirming arrival for a go-out visit fails when the house has no stored location point, because the arrival request is built from the house coordinates. The confirmation should still go through in that case, sending the device's current position so field staff can record arrival.

The "是否确定到达？" dialog's click handler builds the arrival request by reading houseLatlng.longitude and houseLatlng.latitude into strings. It then sets outDetailId and outId from planEntity. When the house has no point, houseLatlng is probably never assigned by initHouseMarker, so it stays null and this handler dereferences null. Confirmation breaks for exactly those houses. The activity already keeps the device position in locLatlng, so the fix is to pick houseLatlng when present and otherwise fall back to locLatlng. The "longitude,latitude" string order stays the same. I'd rather fall back than block the action, because arrival still needs to be recorded. I'll update the comment so it explains the fallback.

One edge case remains: if neither value is set yet, for example before the first location fix, point is still null. How locLatlng gets filled needs a look to see whether the dialog can open before then. A test should check that a house with a point sends the house coordinates, and a house without one sends the device coordinates in the same order.